The search-result table columns each sort with their own comparator, which re-derives the value from the model element separately from what the cell displays. Sorting can drift from the visible text. Every column, including the editor column, should sort by exactly the text it shows.

The EditorColumn comparator currently unwraps a VariablesSearchResultElement to its model element. It looks up the screen editor through ScreenEditorAccesses.findEditor for a ConnectedElement or a MenuItem, then compares the EditorPart part name, falling back to the empty string. That repeats the column's label logic in a second place. The same pattern exists in the name, English name and type columns, and in the English name columns it has already needed separate null handling to keep the sort in step with the empty cell. If the label logic and the comparator disagree, rows sort by something the user cannot see.

I will have compare call the column's own getText for both objects and compare the resulting strings with compareTo. This stays case-sensitive, as before. Because I do this in all the sibling columns, the duplicate unwrapping goes away. I should check that getText never returns null and handles unknown row types by returning empty text. A test should check that a row with no editor sorts as empty, and that the sort order follows the displayed editor names.